In the teacher contact view, the teacher and group-chat tabs show their loaded counts by fixed tab positions. When the set or order of pages differs, for example when the student page is not first, the count lands on the wrong tab or on no tab at all. Each count should always appear on the tab it belongs to, whatever the tab order.

Today the teacherPageView listener writes its count into tab 1 using titles[1], and the teamPageView listener writes into tab 2 using titles[2]. The existing comment admits that tab 1 is the teacher tab only while the student page sits at index 0, because tab order follows the order pages are added in init(). Once that order or the set of pages changes, the hardcoded indices point at the wrong tab. The wrong title then gets a count glued to it, or getTabAt returns null and the update silently does nothing. The fix is to look up each tab's position by its title, "老师" for teachers and "群聊" for group chat, using titles.indexOf. That index then drives both getTabAt and the title text. I could instead store each page's index when init() adds it, but titles already holds exactly what the tab layout is built from. Looking it up by title keeps the change local to the two listeners.

The main edge case is a title that is absent. indexOf then returns -1, and I expect getTabAt(-1) to return null, so the run block is skipped and no tab is changed. I still need to check that titles is populated with exactly these literals in initTabLayout()/init(). A test should vary the page order, or leave out the student page, and assert that each count appears on the correct tab.